When I change the server in settings and then log out, the pairing screen shows a new PIN, but its QR code still points at the server the app started with. A TV user who scans it lands on the wrong server's pairing page. After logout, the new PIN and its QR code should use the currently saved server.

Today PinViewModel reads "server_url" from the UmaIptvSettings preferences only once, in init. It trims the value, strips the trailing slash and stores it in uiState.serverUrl before the first generatePin(). Later calls to generatePin(), such as the one after logout in the same session, reuse that cached serverUrl. The QR code, which probably encodes serverUrl plus "/pair?pin=", keeps pointing at the old host even after settings have saved a new one. I plan to move the preference read into generatePin() and set serverUrl in the same state update that resets the PIN. That way each PIN is tied to the server that is current when it is made. I prefer this to having settings push the URL into the view model, since that would add coupling. I keep the elvis fallback and the trimming as they are.

In PairingTest, I write a different server_url, the stub URL with 127.0.0.1 swapped for localhost, before going to settings and logging out. I capture the new six-digit PIN. Then I wait for a semantics node whose ContentDescription contains "$server/pair?pin=$newPin". That checks both the new server and the new PIN. The test still asserts that the route stays "pairing".